The notification status screen counts selected social nets against the full set of nets in four places. That count decides whether the social item is shown at all, which of its texts is used, and whether the summary item reads "all nets" or "some nets". Today it reads the total through the old accessor, SocialNet.all(). It should use the enum's standard entries list instead, so the mapper keeps building and the full-versus-partial logic stays unchanged.

The mapper compares socialNets.size() with SocialNet.all().size() in four places. Three are in the first builder: the guard that adds the social item only when social nets are off, fewer than all nets are selected, or the extra channel is off, and two branches of the nested ternary that picks among 2131887526, 2131887527, 2131887529, 2131887530 and 2131887525. The fourth is in the second builder, where count equality chooses 2131887538 over 2131887539. Nothing else in these expressions needs to change. I'm moving the total to SocialNet.getEntries(), the enum's standard list of constants. It probably has the same size as the old accessor, so every branch should resolve as before.

I'm changing only the source of the total. I'm not reworking the checks, for example into a set comparison of which nets are selected. The comment in the second builder says full versus partial is decided by count alone, and changing that rule is outside this task. Before relying on the sizes matching, I still need to confirm that all() returned exactly the enum constants and filtered none out. If it did filter, the "every net selected" case would shift. A test should pin down the boundaries. With every net selected and the extra channel on, no social item appears. With one net fewer and the extra channel off, the text is 2131887527. In the second builder, a full selection gives 2131887538 and a partial one gives 2131887539. Any other callers of SocialNet.all() probably need the same update.